On the share screen, tapping Home, Play, Share, or the YouTube button can open its screen twice. The same happens with the terms toggle on the publish-terms screen, which can open and then close again on a single tap. One press and release should open the screen, or toggle the terms, exactly once. Users should not end up with a duplicate activity on the back stack or a toggle that seems to do nothing.

Each of these buttons uses an OnTouchListener whose onTouch acts unconditionally. It calls startActivity, or flips termsShown, for every MotionEvent it receives. It also returns false, and after false on a down the view probably gets no further events in that gesture. Either way the listener has no guard of its own: whenever more than one event of a gesture reaches it, such as a press and a release, it acts once per event. That explains the double screens and the toggle that cancels itself. The tests only sent ACTION_DOWN, so they never exercised this.

The smallest fix is to return early from onTouch unless the action is ACTION_DOWN. That keeps the response on the press, as it is now, and leaves the existing handlers and the return value alone. Moving to OnClickListener is the more idiomatic route, but it would shift the action to the release. It would also change how these custom image buttons behave, so I'll keep the touch listeners. Move and cancel events are ignored as well. The Share handler reads the file name back from the activity's intent, and that logic stays. The PublishTermsActivity toggle needs the same guard. The tests should drive a real tap, a press followed by a release. For the launch buttons they should assert that only one activity was started, meaning nextStarted() is null afterwards. For the terms toggle they should check that one tap shows the terms and a second tap hides them.